The LiteOS device info screen can miss the camera's first replies, such as network and device info, and leave those fields blank. It also checks for firmware updates only against a fixed built-in address. The screen should fill every field reliably, and the update list address should be changeable so the flow can be tested against a local server.

When the screen finds its camera in HiDataValue.CameraList and the connect state is 4, it sends the 16641 request right away. The IO session listener is probably registered somewhere later. A fast camera, such as a simulated one, can answer before the activity is listening, so the reply is lost. I'll register the activity as listener as soon as mCamera is assigned, before any sendIOCtrl. I still need to check whether a later registration exists and would add the listener twice, and whether unregistration on exit still matches.

The update thread builds its HttpGet from the LiteOsDownloadUrl constant. I'll read a system property, dorrero.update_url, and fall back to that constant, so production behaves exactly as before and tests can aim the check at a local server. A test should open a logged-in LiteOS camera and wait for all fields, ending with the PTZ suffix. It should then serve a newer firmware version and check that the upgrade is offered and sent to the camera.